The "during a workout" settings section offers only the rest timer switch, the rest chime (where the device has a rest sound channel) and keep-screen-on. Users have no way to set how long the rest lasts after compound and after isolation exercises, though the next rest is calculated from those values. They also cannot choose the rest alert, even though the lock-screen row that opens this section names that setting. The section should let users enter both rest lengths, with clear feedback for invalid values, and pick the rest alert with a caption saying what each option does.

Right now the composable body in oe7 runs only when `composer.shouldExecute` allows it. It draws `TrialStatusDialogAction` kind 0 over `restEnabled`. Then, only when `hasSoundChannel` is true, it draws the chime switch over `useChime`. Last comes `TrialStatusDialogAction` kind 2 over `keepScreenOn`. The lambda already captures `compoundSeconds`, `isolationSeconds` and `restAlert`, and `ToggleSettingAction` already has kinds 1, 2 and 5 that store those values. So the storage and state exist. What is missing is any control that writes to them, and the header comment says as much.

I'll put the new rows straight after the rest timer, so the lengths and the alert sit next to the switch they depend on. Chime and keep-screen-on keep their current order after them. For each rest length I remember a `ToggleSettingAction` of kind 1 or 2, keyed on `composer.changedInstance(preferences)`. That is the same remember-or-rebuild pattern the chime row uses, so the callback is not rebuilt on every recomposition. I call `changedInstance` once and reuse the result for both remembered slots. Each `rememberedValue` call still reads its own slot in order, so the two remembered callbacks do not mix up. Each callback goes to the rest-seconds picker, labelled with the compound or isolation string and given the current stored value.

For the alert I add a section title using the lock-screen rest alert label, so both places call the setting by the same name. Under it goes `TrialStatusDialogAction` kind 1. That kind builds the segmented choice from `AlertOption.ALL`, stores the pick through `ToggleSettingAction` kind 5, and shows the chosen option's caption. Because that path hands the callback on as `p82`, `ToggleSettingAction` now implements `p82` and forwards `I` to `invoke`. I still need to confirm that `p82` extends `Function1`. If it does not, the casts to `Function1` in this body would fail at runtime.

There are a few edge cases in the picker:
- The stored value may be null, so I cast to a nullable `Integer`, and the field starts out empty.
- Emptying the field hands on null, which removes the stored value so the default rest applies again.
- A number outside `RestSeconds.RANGE`, or text that is not a number, is flagged as an error and not stored.

The picker seeds its text only once, from the first `seconds` it receives, so a later outside change to the stored value will not show until the field is recreated. That is acceptable for a settings page. Several new string resources have to exist: the compound and isolation labels, the rest-seconds hint, and the alert caption.

Tests should pin down:
- The order of the rows, and that the chime row still depends on `hasSoundChannel`.
- Typing an in-range value stores it through kind 1 or kind 2 respectively.
- Clearing the field removes the stored value.
- An out-of-range value leaves storage unchanged and shows the error state.
- Choosing an alert option stores it through kind 5 and updates the caption to that option's `captionRes`.